Toggling only the "ignore blank lines" comparison option leaves the document cache in place, so the comparison view keeps showing stale results built under the old setting. Changing that option alone should invalidate the cache, just like changing case, whitespace or mode handling does.

Right now configChanged in DocumentCache compares the current ComparisonOptions against cached copies of ignore-case (cachedFlagA), ignore-whitespace (cachedFlagB) and the mode, then refreshes those copies and returns true on any mismatch. Blank-line handling is left out on purpose, and a comment notes that changing it alone does not clear the cache. Blank-line filtering changes what the comparison produces, so reusing cached documents after that toggle is simply wrong. The fix is to remember the last isIgnoreBlankLines value in its own field. I'll add it to the mismatch condition and update it along with the other cached values, and I'll drop the outdated comment.

Edge case: the new field starts out false like the others, so the first call behaves the same as the existing flags. A test should flip only the blank-line option between two calls and check that configChanged reports true once and then false. A companion change in FileComparison keeps entries whose comparison failed, and it probably deserves its own test.